On the change-password screen, a second successful SMS send starts a new countdown while the earlier one keeps running. The two countdowns then race on the resend button. Only one countdown should run at a time. The screen also needs to keep building against the current base activity and input-filter APIs, which have shifted across the login screens.

Today, when the send-code LiveData reports true, ChangePwdActivity focuses the code field, shows "短信已发送", and assigns a fresh Timer to `timer`. The old reference is simply overwritten and never cancelled. If a second send succeeds before the first countdown ends, both timers keep ticking every 1000 ms and both write to the resend button. The fix is to call `timer?.cancel()` before creating the new Timer. The safe call covers the first send, when there is no timer yet. I would rather do this than guard the send path, because the send button is probably already rate-limited elsewhere. The observer itself is the one place that is sure to see every successful send. RegisterActivity gets the same treatment for its countdownTimer.

The base class hook appears to be `initData` now, not `initObserve`, so the override has to be renamed. The digits filter is now referenced as an object, `DigitsInputFilter`, and `.instance` is dropped. A test should send twice in quick succession and check that the button counts down from a single timer. The phone field should still accept only digits, at most 11 of them.